Several files import QMUI's Kotlin helpers under local aliases: `onDebounceClick` as `setDebouncedClickListener`, `dip` as `dp`, `dimen` as `dimenPx`. Readers then can't tell these are the library calls, and searching for them misses these call sites. Use the library's own names throughout.

Right now this fragment imports `com.qmuiteam.qmui.kotlin.onDebounceClick` under the alias `setDebouncedClickListener`. It calls it on the item inside the `also` block to dispatch the `cancelAccount` scheme through `schemeHandler.matches`. The alias looks like an Android listener setter, but it is the QMUI debounced-click extension. The same alias, plus `dp` for `dip` and `dimenPx` for `dimen`, shows up in other settings, download-adapter and layout files. So the fix is a consistent cleanup across them rather than a change here alone.

I'm dropping the alias instead of defining a real `setDebouncedClickListener` wrapper. A wrapper would add an indirection that does nothing. Behavior doesn't change: the same function is called, so repeated quick taps still send `cancelAccount` only once, as the existing comment says. Every call site in each touched file has to be renamed, or the file won't compile. I should also check the files not covered here for any leftover uses of the aliases. A successful build is the main check. A debounce test on this item would only confirm that nothing changed.